Code that walks a section's items still casts every element to Field, or casts the whole vector to Vector<Field>, before reading labels or setting filterable and display-name flags. This happens in the role permissions loader and in several other places. Since section items are now typed as fields, these casts are just noise. They make long nested expressions hard to read, and they leave an unused Field import behind. The casts should go everywhere, with behaviour unchanged.

In RolePermissions, two loops match tokens against section captions and then item labels. Once they find a match, one sets setFilterable(true) and the other sets setDisplayName from the row's text value. Each access to an item is written as a cast to Field wrapped around ((Section) secciones.elementAt(i)).getItems().elementAt(j). The other touched files show that getItems() on a section now yields Field elements directly. There, for-each loops drop the (Vector<Field>) cast and still bind Field f. So the per-element cast here is redundant.

I'm only removing the inner Field casts. The outer (Section) cast on secciones.elementAt(i) stays, because secciones is probably still a raw or differently typed vector. Narrowing its type would reach further than this cleanup. With no other use of Field in this file, the Field import becomes unused and goes too. The ListField import stays. The matching logic, the break after the first label match, and the null check on each section all stay exactly as they are.

The same cleanup has to happen elsewhere. In TableFieldEditor the loops pass items straight into new FilterCondition(...). SortableTable and AccessDatabase iterate getItems() without the vector cast. In ContextMenu the BaseField casts drop because actions is typed. Any further callers that still cast need a look, though leftover casts would be redundant rather than wrong. A test should confirm that loading role permissions still marks the right field filterable and renames the right field when captions and labels match. It should also confirm that nothing changes when no label matches.